The bottom-sheet dialogs call theme and toolbar helpers inconsistently. Some use a custom dialog-theme helper, and the toolbar left-icon arguments use names that no longer match. The sheets should apply the app theme and build their back-arrow toolbar the same way everywhere, so they compile and behave consistently.

Right now UsageCompareBottomSheet applies R.style.AppTheme in onCreate through setDialogTheme. It also passes named arguments iconType = 1 and contentDescription to setLeftIcon for the back arrow. DrFilterBottomSheet does exactly the same thing. UsageFilterBottomSheet uses yet another form, apply(style = ...). I want every sheet to go through the standard DialogFragment call, setStyle(STYLE_NORMAL, R.style.AppTheme), so the theming path is the platform one rather than a wrapper. STYLE_NORMAL probably keeps the current framed behaviour, but I should confirm the old helper didn't pick a different style constant.

The setLeftIcon parameters need to become icon and accessibilityText to match the toolbar config's current signature. The values stay the same: 1 for the icon and the go_back string for accessibility. The sibling sheets need the same edits, and I still need to check the sheets not covered here. A test should confirm that each sheet inflates with AppTheme and that the back icon's content description is the go_back string.